When JcInput.show(text) is called without a default, the input is pre-filled with the application's default window title, which the user then has to clear. In headless console mode, pressing Enter on a prompt that displays "(Enter: default)" returns an empty string rather than the shown default. Both should behave as users expect: no default means nothing pre-filled, and Enter accepts the shown default.

At present, show(text) passes JcGui.getDefaultTitle() to show(text, pDefault) as the default. In the dialog that puts a window title into the text field. On the console it prints "(Enter: <title>)". Neither is wanted. Passing null gives no pre-fill in JOptionPane.showInputDialog, and on the console no "(Enter: ...)" hint is printed. That also removes the only use of JcGui here, so its import can go.

The headless branch reads the line with JcReader.readLine_simple() and returns whatever was typed, so the printed "(Enter: X)" claims something the code does not do. I'll replace an empty answer with pDefault only when pDefault is non-null. With no default, an empty line still comes back as "". I'm leaving the JOptionPane branch alone.

The related JcMessage error/warn argument swap is tested alongside this. Standard input goes through one shared reader, so the test runs a headless child JVM and fixes the exact console output: "Name(Enter: X): " with "=X" after an empty line, and "Q: " with no hint returning "abc".